Several explanatory comments in the HTML/DHTML export drawing code name identifiers that have nothing to do with the logic they describe. Examples are "_imgPool" where the check is isEmptyRect, "getFilename" where it is isSubReportHidden, and "pixelValues" where the map is chartStartYMap. A few comments in the columned Excel exporter have the same problem. Anyone reading or maintaining these paths is misled about which check, counter or map controls the behavior. The comments should name the real methods and fields they describe. The export output must stay exactly the same.

In the drawing code, most comments describe the behavior correctly but name the wrong identifier. Three of them concern early returns. Both the type 23 shape branch and drawColumn skip output when isEmptyRect(rect) is true, yet their comments credit "_imgPool". drawElement(DSSubReport) returns when isSubReportHidden(obj) is true, but its comment says "getFilename returns true". In the chart platform branch of the y-position code, the start offset comes from chartStartYMap.get(key), and the comment calls that map "pixelValues". drawImageDiv subtracts getParentOffsetX(obj) from the bounds, but its comment blames "getClass".

A few fixes need a closer look before I write the new name. The DSGroup comment in drawElement says the flag moves a "drawNextButton" counter. I will probably name it groupLevel, but I need to confirm that field in the branches under flag == 1 and -1. The extra </a> close in drawImageDiv depends on bz, and the comment credits "getColor". I need to check where bz is assigned to see whether it really comes from isRotation. In the container code, the paragraph branch calls openDivTag, and the comment says everything else goes through "_rstFileList". I will name openDiv only if the non-paragraph branches actually call it.

I am fixing the comments, not renaming the code to match them. The code is the reference: isEmptyRect, isSubReportHidden and chartStartYMap are names the logic depends on. Names like "_imgPool" or "getColor" have no meaning in these places. Deleting the comments would also be wrong, because they record useful facts: a chart start value must parse as an int, and flag 1 decreases the counter while flag -1 increases it. I will keep the wording of each comment and change only the identifier.

The columned Excel exporter has the same kind of mismatch, so I will fix it alongside. In isGroupEnd, the comment points to "isReportLinkGroup" as the -1 counterpart. It should be isGroupStart, and I will check that it really tests -1 on the same 0x2c mask. The fallback that lays out rows and cells from the table's own children is reached when tableObjectGrid throws, not "asNotOneObject". The getColumnIndex javadoc should compare it with getRowIndex, not "getEndLine", provided getRowIndex uses the same 1-based rules. The picture and type 71 branch adds getColumnSpan(field), which the code already calls, not "error(field)".

There are some edge cases in the wording. drawImageDiv uses getParentOffsetX for x, and I expect a Y counterpart for y, so I will say "getParentOffsetX/Y" only after I confirm getParentOffsetY exists. I will also leave the "0x2c is 44" arithmetic in isGroupEnd unchanged, since it is correct.

Because only comments change, behavior stays the same. There is nothing new to unit test. What matters is that both classes still compile and that existing export tests still produce identical output. When reviewing, I will check each new identifier against the statement directly below its comment, so that no comment names something the adjacent code does not call.